Intent extra keys, preference keys and preference values are typed as raw string literals wherever they are used. Examples are "EXTRA_CONFIGURATION", "EXTRA_CONFIGURATION_TAP", "LIST_WAS_EDITED", "PREF_TRUE", "PREF_FALSE" and "DISPLAY_VALUE_IGNORE". The sender of an extra and the activity that reads it each spell the key out by hand. A typo in either place fails silently: a missing extra comes back null, or a preference check quietly returns false. Each of these keys and values should be defined once and shared by every producer and consumer, so that a mismatch shows up as a compile error. App behaviour must stay exactly the same.

In AppManager the same literals appear in several methods. "LIST_WAS_EDITED" + whatList is written with "PREF_FALSE" when a list is reset. It is written with "PREF_TRUE" when a list is marked edited, and wasListEdited compares the stored value against "PREF_TRUE". The settings launcher puts "EXTRA_CONFIGURATION" and "EXTRA_CONFIGURATION_TAP" on the intent. ConfigurationListenerBaseActivity reads those same keys back with getSerializableExtra. The display-value update skips its write when it receives "DISPLAY_VALUE_IGNORE". Nothing ties the writer to the reader except matching spelling.

I'll move these strings into a shared constants holder in the utils package, next to DialogUtils and OnSettingChanged, and reference it from each site. A per-class private static final would only fix one side. A key such as EXTRA_CONFIGURATION_TAP is written in AppManager and AdvancedEditActivity and read in ConfigurationListenerBaseActivity and ChooseConfigurationActivity, so the definition has to be shared. An enum would also work, but intent extras and SharedPreferences take String keys, so plain string constants keep every call site a one-token swap.

The values must stay byte-for-byte identical to today's literals. Preferences already saved on devices, such as "PREF_TRUE" under "LIST_WAS_EDITED0" or the per-message "SECOND_TAP_TRUE", have to keep matching after an upgrade. The same rule applies to the record-type string "il.o.nfc:externalType" that ReadTagActivity compares against. The other touch points need the same treatment: the EXTRA_LIST_POSITION put calls in VpAdapter, ViewPagerActivity and AdvancedEditActivity, VIEWPAGER_INDEX in TilesActivity and ViewPagerActivity, and EXTRA_COMP_LIST. Wherever EXTRA_LIST_POSITION is read, probably in OrangeNFCActivity, that still needs checking. Keeping the constant on the left of equals preserves the null-safe comparison.

A test should pin down that each constant equals its old literal, since that guards persisted data. It should also round-trip an edit: marking a list edited makes wasListEdited return true, and resetting it makes it return false. A third check should confirm that an intent built by the settings launcher yields a non-null configuration and the correct tap in the receiving activity.